When I edit a cash bill and the save fails, for example because the database refuses one of the rows, the screen still moves on to payment or the sale list and closes. The stored sale is already half changed: its old rows are deleted and the stock is given back, but the new rows are missing. A failed save should leave the stored bill, stock and lot totals exactly as they were, and keep the window open with my edits.

Today `chkExit` calls `insertSale()` and then goes straight to `toPagePayMoney()` or `toSelectSale()` and `dispose()`. It never checks whether the save worked. `delSale` opens its own connection and runs the DELETE there. If that fails it only prints the stack trace, and it then gives the stock back in its loop no matter what. So the delete and stock changes are committed apart from `insertSale`'s inserts, and a failure partway through leaves the bill gutted.

My fix makes `delSale` take the caller's `Connection` and throw `SQLException`, so it runs inside `insertSale`'s transaction. A failure then rolls back the delete, the stock, the lot total and the inserts together. I could have kept the separate connection and tried to undo the changes by hand, but one transaction is simpler and correct. In `chkExit` I only navigate and dispose when `chkSaveData` is "YES" after the save. That relies on `insertSale` setting it only on success, which I still need to confirm. This applies to the yes branch, the no branch, and the empty-table branch. `insertSale` itself needs the matching commit/rollback handling and must show the error message, and the Javadoc should state the new behaviour.

For tests, I force a failure with a trigger that refuses the insert of A02. I answer the save prompt, then check that the error mentions "refused". I also check the sale row count, A01's count, both stock values and lot L1's total are unchanged, and that the window is still visible with the edited value. A separate test pins that closing the window and pressing cancel keeps the edits on screen.